In StudentDetailsActivity, the method that turns the student JSON extra into AdminStudentData is named clearUserManagementList, so its name says nothing of what it does. Many other activities reuse that name for unrelated jobs. Give it a name that describes its job, so the setup flow in onCreate reads clearly.

In StudentDetailsActivity, clearUserManagementList checks that studentJson is non-null and non-empty. It then uses Gson to deserialize it into studentData as AdminStudentModel.AdminStudentData. onCreate calls it right after readIntentExtras and before setupViews and bindStudentDetails. Nothing is cleared and no user-management list is involved, so the name is misleading. The same name is reused in other activities for reading extras, fetching data or building adapters. I'm renaming this one to parseStudentData, matching what its body does, and leaving its behaviour unchanged.

The method is public, so other classes might call it by the old name. I still need to search the project for external callers of the StudentDetailsActivity method before renaming. The other activities get their own descriptive names, such as readIntentExtras, setupAdapters or getAcademicYearId in HomeworkActivityTeacher, which is public too. No behavioural test is needed. Building the project is enough to confirm that no reference to the old name is left.